The local image grid adapter builds its per-item JSON with opaque types and methods (`com.a.a.b_2`, `com.json.e`, single-letter calls like `a(...)`). Nobody can tell what these do, and the code does not line up with the rest of the app, which is moving to readable fastjson-style JSON. The adapter should keep producing the same `icon` entries with `url` and `url_l`, but through named JSON array and object types with clear `put` calls.

Today `setItems` stores the list and resets `jsonItems` to a fresh `com.a.a.b_2`. For each `LocalImageItem` it creates two `e` objects. The inner one gets `url` and `url_l`, both set to `l.getUrl()`, and the outer one holds it under `icon`. Any exception is only printed. The names tell nothing about what the types are, and the neighbouring video adapter, `EditStateActivity`, `AddCommentTask` and `ExchangeWxActivity` are all being moved to fastjson's `JSONArray`/`JSONObject`, with `JsonArray`/`JsonObject` from `com.json` as the concrete instances. Doing this adapter the same way keeps the code consistent.

I declare the field and locals as the fastjson classes and instantiate `JsonArray` and `JsonObject`, which is the same split the other files use. I replace `a(key, value)` with `put`. The key names and nesting must not change, because whatever reads `jsonItems` still expects `icon.url` and `icon.url_l`. I keep the null check on `items` and the try/catch as they are. The rest of the loop, including how `j` gets added to `jsonItems`, probably needs the same renaming, and any other use of `jsonItems` in this class should be checked too. A test should give the adapter a couple of `LocalImageItem`s and assert that each entry has an `icon` object whose `url` and `url_l` equal the item's URL. It should also check that a null list leaves an empty array.